The email sign-up screen can crash. Tapping the background when no view has focus crashes it, and so does a failed email-availability lookup, for example with no network. The screen should stay up, and a failed lookup should show a short message asking the user to retry.

The root view's touch listener in SignUpEmail calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing is focused, so a tap on the background throws a NullPointerException. The fix is to fetch the focused view first and hide the keyboard only if it is non-null. The other sign-up screens and EditWorkout use the same touch pattern, so they need the same guard.

In the email-check callback, the code uses results.size() without checking the ParseException. When the query fails, results is probably null, and the "zero users" branch would wrongly let sign-up continue even if it isn't null. I check e first and show a short Toast saying the email could not be checked, leaving the user on the screen to retry. The existing taken and available branches stay as they are. A test should cover a touch with no focus, a query error, and an empty result, which should still move on to SignUpPassword.